Several problems show up around the top screen's sheets and web links. If the draft user's card is tapped and the screen is left before the card drops back down 400 ms later, nothing should touch the gone screen. With two detail sheets stacked, a long pull should close only the top one, not both. A link that no installed app can open should stay quietly unopened rather than fail. PDF links shown through the document viewer need their address escaped as a query value. These are all user-reachable paths, so each needs a test that pins the expected behaviour.

Today the draft card test ends once the card is visible again after a pause and resume. Nothing covers tapping the card and then leaving the screen. The comment I want to write says the card lifts and comes back down 400 ms later. That delayed step probably still runs against views that belong to a destroyed activity. So I extend that test: click draftPointManageLayout, idle 500 ms, pause, stop and destroy the controller, then idle another 500 ms. The test just has to finish without an exception. The delayed callback in the card code needs a look, so it can be cancelled or made to check the screen is still there.

The detail sheet test currently opens only the Information sheet, pulls it, and expects no sheet to remain. That can't tell "close the top sheet" apart from "close everything". I'll open the shop guide card first. I wait past its click block with idle(200), because the card seems to ignore taps for a short while. Then I open Information on top, pull, and assert that the sheet left is of type WebViewType.ShopGuide. The WebView should still be the one cached for Information. The membership side gets a matching test, pullClosesOnlyTheTopSheet, which expects the back stack to drop from two entries to one.

The pull itself gains a further move down to 400. The other test calls it "a long pull", so the close probably needs more travel than the current gesture gives. I'd rather lengthen the gesture than rely on a threshold the old movement happened to cross. The code that pops sheets probably removes every sheet or clears the back stack, and that needs a look.

For links, the WebView clients hand unknown schemes to the system. With checkActivities(true), Robolectric throws when no activity matches, much as a device does. I assert that shouldOverrideUrlLoading on "unknown-app://open" still returns true, so the WebView doesn't try to load it and nothing crashes. Then I switch the check back off so later launches in the test behave as before. I add this to both the information sheet test and the page test. The clients probably need to catch ActivityNotFoundException or resolve the intent before starting it.

Last, the Google Docs viewer address currently puts the PDF URL into the url parameter raw. That is wrong as soon as the link carries its own query or fragment. The expected value becomes the form-encoded URL, with https%3A%2F%2F and %2F in place of the slashes. Builder-style encoding would also escape the colon and slashes, so asserting the exact string does not pin down which of those encodings the code must use. The other tests changing alongside cover related "answer after the screen is left" and logging cases. This file just needs its own parts to stay consistent with them.